In the withdrawal detail screen, tapping retry after a network failure reloads the first page but adds it below whatever the list already holds, so entries appear twice. A fresh first page should replace the list, and paging should then start over from there.

The success handler for the detail request shows the list and hides both empty views when the result is the first page. In every case it then appends the result to userWithdrawCashVoList and notifies the adapters. Nothing ever clears earlier pages. The field comment even says page only grows. A first-page reload can come from the no-network retry image, which DetailActivity_ViewBinding wires to onViewClicked. That reload therefore duplicates data. The page field also stays at whatever load-more last raised it to, so the next load-more would skip pages.

My fix is to clear the list and reset the page field inside the first-page branch, just before the append. Writing DetailActivity.this.page makes it clear I mean the field. The name inside the callback probably refers to the request's own page, so that needs a check. I prefer clearing when the data arrives over clearing in onViewClicked, because a failed retry then leaves the old list alone. GoldFragment needs the same change. Its first page is also reloaded by retry and by the red-packet event.

A test should load two pages, trigger retry, and check two things. First, only page-one items are present, each once. Second, the next load-more asks for page 2.